The speed converter screen is out of step with the rest of the unit converters. Its binding still reads the old selection properties from the view model and calls the old back handler on the page, so it no longer lines up with the renamed view model and fragment. Speed should read its from/to units and handle back navigation the way the other converter screens now do.

Right now the speed binding's executeBindings reads viewModel?.mSelectBean1 when the dirty flags hit 0xc4 and viewModel?.mSelectBean2 when they hit 0xc8. It registers those LiveData objects in slots 2 and 3 and reads their values for the labels. The back click listener calls value!!.onClickBack(view). The view model now exposes its selections as fromUnit and toUnit, and the fragment's back action is the shared navigateBack(), which takes no view. The strong, area and time bindings are being moved to their own renamed members and to navigateBack/showUnitPicker in the same way.

I'll change the two property reads and the listener call and leave the dirty-bit masks and slot numbers alone. Slot 2 still has to route to onChangeViewModelMSelectBean1 and slot 3 to onChangeViewModelMSelectBean2, so observer bookkeeping stays as it is. A null viewModel still passes null to updateLiveDataRegistration, which drops the old observer. The type of fromUnit and toUnit in SpeedVm probably still needs a check, to confirm that .value gives what the labels expect. A test should pin down that changing fromUnit or toUnit updates the labels and that tapping back calls navigateBack.